Response and action tags (2000 for init, 2001 for ad-config/load, 2002–2004 for load/show/click events, 2005 for single load) appear as bare integers across the SDK. Readers have to work out what each number means, and a typo would go unnoticed. The tags should be named in one shared place, with no change in behaviour.

In BaseLoad the load path compares `action == 2001` to decide whether to load unconditionally. Any other action loads only when pre_load is "1". The same 2001 is passed by the ad-config request and by the reload in ForAdPool. 2000 marks init in several places, and SingleLoad passes 2005. Nothing ties these literals together, so the shared meaning exists only in comments. I'll reference a constant holder, ResponseHandleTag in the logical package, in every caller and in this comparison. An enum would force signature changes on the API methods that take an int tag, so int constants keep every call compatible. The values must stay exactly the same so that response routing is unchanged. While in this file, I'm replacing `thread.sleep(500)`, a static call made through an instance, with `Thread.sleep(500)`. Behaviour is identical. A test should pin that action LOAD always loads, and that SINGLE_LOAD loads only with pre_load "1". It should also check that each constant equals its former literal.